The push-notification session-key waiter is written against opaque, short-named types and methods such as o_2, n_2, i_2.f, the cast to i.f.b0.e.d.b.a, and calls like c(...) and a(). Nobody can tell from reading it that it is a reactive source that emits a Boolean and then completes. It is also tied to one concrete emitter implementation. The waiter, and the sources around it, should be expressed with the real reactive and Kotlin runtime APIs. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today SessionKeyWaiter implements o_2<T> and overrides a(n_2<Boolean>). It null-checks the emitter through i_2.f and reads the session key from the user profile. When that key is non-null and non-empty, it sets the shared flag through found.a, logs, casts the emitter to i.f.b0.e.d.b.a, and emits the flag with c(...) if the emitter is not disposed. On every run it then calls a() on the same cast emitter, again only if not disposed. These names read as an observable-on-subscribe with onNext and onComplete. The flag behaves like a Kotlin BooleanRef, and i_2.f behaves like a parameter null check. The cast to a concrete emitter class is needless coupling.

I'll make the class implement ObservableOnSubscribe<Boolean> and override subscribe(ObservableEmitter<Boolean>). I'll use Intrinsics.checkNotNullParameter and the flag's element field. The casts go away, since ObservableEmitter already exposes isDisposed, onNext and onComplete. The ordering must not move: set the flag, then emit it (so the value is always true), then complete unconditionally. The disposal guards must also stay around both the emission and the completion. A null or empty key must still emit nothing and still complete.

This cannot be done alone. SessionKeyWaitSource has to hold a Ref.BooleanRef and implement Function<Long, ObservableSource<Boolean>>, and it should build the per-tick source with Observable.create. StopFlagPredicate, NotificationPostSource and PushRemoteConfigSource need the same kind of translation, and their error messages must stay as they are. I'll leave the unclear worker field h alone. A test should drive a tick with and without a session key. It should check that exactly one true is emitted and then completion in the first case, and completion with no value and an unset flag in the second.